LguplusAdapter, which shows the LG U+ content list, talks to its image loader through types and methods with unclear one-letter names such as d_2, c_2, a, b and c. Nobody can tell from them which placeholder goes with which state, or whether caching is on. The adapter, and the other adapters and fragments that load images the same way, should use the image loading library's own named classes and methods. Thumbnails should look and cache exactly as they do now, while the code becomes readable and safe to maintain.

The adapter takes a d_2 in its constructor and builds one c_2 options object through the builder c_2.a(). The chain is b(gray_border), a(white_border_round), c(gray_border), b(true), c(true), and then a(). In bind it calls imageLoader.a(thumb, image, displayOptions), where the thumbnail is getImg_url when the type is exactly "V" and getStill_img for every other type. The trouble is the names. The same letter means different things depending on whether it takes a drawable or a boolean, so a reader can't tell which drawable is the loading image and which is the failure image.

I'll switch the field and the constructor parameter to the library's ImageLoader and DisplayImageOptions, and build the options with the named Builder methods. The order matters most. The int-taking b, a and c calls have to become the empty-URI, loading and failure images, in that order. The boolean b and c become memory and disk caching, and a() becomes build(). So gray_border still covers empty URIs and failures, and white_border_round still shows while loading. This adapter passes the ImageView straight to displayImage, with no aware wrapper, and I'll leave it that way. The "V" check stays as it is, and getType still must be non-null.

FavoriteRankingAdapter, RankingAdapter and CommunityHeaderFragment use the same pattern and need the same switch, including moving their aware wrapper to ImageViewAware. Whoever constructs LguplusAdapter has to pass the new loader type. Whatever the global loader getter returns probably needs a look too. A test should check that each placeholder drawable lands in the right slot and both cache flags stay true. It should also check that displayImage gets the URL chosen by type: the image URL for "V" and the still image for any other type.